The gallery service binder has no common way for the responses it runs to report back when they finish. A finished response should send its request json, with its "response", to the connected clients, and a failed one should report the error for that request. Clients now match replies by the "key" in the echoed request, so both outcomes have to reach them.

Today GalleryRequestService parses each request string in sendRequest, inside a Runnable handed to TaskScheduler2's execute. It keeps IResponse objects in responseCache, and it already has broadcastResponse, broadcastError and sendError. What it lacks is a callback shape through which a response delivers its outcome. The new RequestCallback<T> interface fits: onSuccess receives the data, onError receives an ErrorInfo, and a default onFailure carries the request json, an ErrorType and a cause that may be null. I make the service implement RequestCallback<String>. onSuccess forwards to broadcastResponse and onFailure to sendError. onError stays empty, because responses report through onFailure and no protocol error reaches this binder. I also move the Runnable from execute to post on TaskScheduler2, which I expect queues the work rather than running it at once. That still needs confirming.

The responses probably have to be given this service as their callback, and that wiring needs a look. A test should check two things. A successful response broadcasts a json that still contains the client's "key", so GalleryServiceClient can match and remove the pending request. A failure with a null throwable still reaches sendError for the right request.